The parcelable user attribute in package r5 is still called y3_2, and its fields and accessor have one-letter names (y, z, A, B, C, D, E, l()). Every caller, including the shared parcel creator, the service interface, the connection manager and the tests, has to guess what each one holds. It should get names that say what it is and what each field holds, and its wire format and behaviour must stay exactly as they are.

ParcelCreator picks the parcel by kind, and kind 17 builds a y3_2. It does this both in newArray and in readUserAttribute, which reads version, name, time, the long, float and string values, the source and the double value, then calls the eight-argument constructor. The class comment also names y3_2. The fields already have plain local names in the reader, so the class itself is what lags behind. The rename keeps the package and changes only the class, its fields and its accessor. A plain rename touches no field numbers, header constants or read logic. It also keeps the creator kind, 17, so the parcel format does not change.

In this file I update the import, the kind 17 array, the return type and constructor call of readUserAttribute, and the class comment. MeasurementService, ServiceConnectionManager's instanceof dispatch and the round-trip test all refer to the type and need the same rename. The constructor from the in-memory attribute, which was z3_2, appears to be renamed too, to UserAttribute, so its field references need checking. Other files that still use y3_2, or its fields through the old letters, probably exist and need a project-wide search. The existing round-trip test should pin down the behaviour: version 2, name, timestamp, getValue returning the Long, the String or the Double, and doubleValue null when only a long is set.